The chat message adapter used by the conversation screen is called MessageAdapter3. The numeric suffix says nothing about what the class does, and it makes the code harder to read and navigate. Give the adapter a descriptive name that makes clear it renders chat messages. Behaviour must stay exactly the same.

ConversationFragment keeps a MessageAdapter3 field. In createAdapter it builds that adapter with itself as the MessageImageCallback and returns it as the BaseRecyclerAdapter<AVIMMessage>. The adapter extends BaseMessageAdapter, keeps a currentUser and a small userCache keyed by client id, and only passes the callback up to its super constructor. None of that depends on the class name. The "3" suffix hints that earlier variants existed, but it tells a reader nothing. Renaming the class to ChatMessageAdapter states its role next to BaseMessageAdapter. I prefer that to a more generic name like MessageAdapter, which could clash with the base type or with other list adapters.

This is a pure rename. The class declaration, its constructor, the import in this fragment, the field type, and the instantiation in createAdapter all move to the new name. The body stays as it is. Other files probably import or reference MessageAdapter3 too, such as layouts, tests, or other fragments. I still need to search for those and update them so the build compiles. No behaviour changes, so the existing tests only need to keep compiling and passing. There is no new logic to test.